The local JSON asset loader in the measurement module works only if a global current-activity reference has already been set. If that reference is unset or stale, loading the bundled measurement JSON fails. The asset should load no matter which screen is showing, or whether one is showing at all.

Right now `getJsonString` opens the asset through `Constants.mActivity.getAssets()`, and its doc comment warns that the activity must already be set. The no-argument `loadLocalData()` inherits that dependency, and its comment points callers to the Context overload instead. Assets belong to the application, not to any one activity. Going through a static activity field ties an app-wide read to whichever screen last set it. It probably also keeps that activity referenced after it is finished.

I'll open the asset through `Core.getApp().getAssets()`, which is the application from droidplate. Then the `Constants` import is no longer needed, and I'll update one doc comment and remove the other. I won't push every caller to the Context overload, because the no-argument entry point is still in use. The buffer sized by `available()` and the single `read()` stay unchanged. A test should start a fresh process where no activity has set the static field and check that `loadLocalData()` still returns a parsed `MeasurementType`.